The test session helper that waits for a book to become ready sometimes taps a book while it is still being stored, so the book gets unpacked twice and the test turns flaky. It should tap only once the book's state has settled.

Inside this wait condition, the helper taps a book whenever it looks unstarted. That means its eBookPath is null, it is not the book already tapped, its theme is ready, its zip does not exist, and it is not in productDownloads. But that snapshot can be transient. A background thread may be partway through storing the book, or may have posted work to the main looper that will set the path. Tapping in that window starts a second extraction. The condition should be trusted only when the app's threads are done. I'll gate the tap on isAppIdle(), which I expect to report that. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run first.

Draining can change things. dataDict may now hold a different BookData for the id, or eBookPath may have been set. So I re-check both before recording tapped[0] and calling tap. If the check fails, the poll just loops again. The readiness return stays unchanged. A test should pin that a book being stored is tapped at most once and still ends extracted.